The collect ("我的收藏") page on the main screen no longer fits the shared base fragment that the main-screen pages now extend. That base exposes its lazy-load hook, visibility flag and visibility callbacks under a single set of names, and the logging helper now offers named levels instead of one-letter methods. This page still uses the old names, so it falls out of step with its sibling pages and with the base's visibility handling. It should plug into the shared lifecycle like the other pages, keeping its current loading, login-check and page-tracking behaviour.

Right now the page overrides a `tryLoad` hook, branches on an `isUserVisible` flag in `onVisible`, `onInvisible` and `onResume`, and logs through `LogUtil.e` and `LogUtil.d`. The new `BaseChildFragment` declares `lazyLoad` as its overridable hook, calls it from `onVisible`, and keeps visibility in `isVisibleToUser`, which `onViewCreated` sets from `getUserVisibleHint()`. Against that base, the `@Override` on `tryLoad` has nothing to override and `isUserVisible` does not exist, so this page has to adopt the base's names. The sibling pages, the nine-yuan and editor-say fragments, are moving to the same `lazyLoad`, `onVisible`, `onInvisible` and `initView` names.

I rename rather than adding a bridge method in the base that forwards to `tryLoad`, because one vocabulary across every child is the whole point, and a shim would keep two names alive for one hook. The logging calls become `LogUtil.error` and `LogUtil.debug`. The editor fragment now imports `LogUtil` from `util.common`, so this file's import probably needs a look as well. Behaviour should stay the same. `initView` still sets `isPrepared` first, binds the refresh listener, runs `presenter.initData()`, loads with code 70002 and then calls the hook. `onVisible` still loads with 70001 before `checkLogin()`, as its comment says, and then tracks the page.

One edge case needs attention. The base `onVisible` already calls `lazyLoad`, so the hook now runs both from `initView` and each time the page becomes visible. The body of the hook only sets `canLoad` inside a guard, so repeated calls do nothing harmful. A test should check that showing the page triggers `loadData(70001)` followed by the login check, and that view setup triggers `loadData(70002)` only after `initData`. I'll also rebuild the sibling fragments against the base.